The dictionaries that the app caches during a session, such as a letter's message types, survive when the user signs in again. After a second sign-in, picking a message type on a new letter to the bank opens the old cached list, so any type the bank has added since is missing. What is wanted (job 30) is that every sign-in starts without those cached dictionaries: the first pick after signing in fetches the types from the bank again and shows the current ones. There also needs to be a test that pins this down.

The existing test of the letter's message type field does everything inline. It opens the main screen, builds a FreeDocumentFormActivity with FreeDocType "FreeDocToBank" and ActionID "NEW", and waits for "[Message type]" to appear. It then finds the MessageType BaseFieldView, taps its select button, waits for a bank sheet containing "Complaint", and picks it. A second tap then opens the dictionary screen, because the types are now cached. That is the behaviour I keep. What is wrong is that the cache outlives the session. The likely cause is that nothing clears it when the user authenticates again. I still need to look at where the cache lives and hook the clearing into the sign-in path.

I am pinning the drop to sign-in, as the job states it, rather than to sign-out or to process start. Sign-in is the one moment a new session is guaranteed to begin, whichever way the last one ended. The test should state exactly that: a fresh sign-in means the next pick goes back to the bank.

To write that test without copying the setup, I pull two helpers out of the existing test. One builds a new letter's form and waits for its fields. The other taps the message type field, expects the uncached sheet showing a given text, picks that text, and returns the field view. The existing test then becomes a call to each, followed by its own checks of the field text and of the cached dictionary screen. Since the sheet is now read straight from ShadowDialog.getLatestDialog(), the Dialog import goes away.

The new test, theCachedDictionariesAreDroppedAtSignIn, picks "Complaint" from the sheet, which caches the types. It then adds "Claim" to the LettersArea message types on the fake bank, signs in again, opens a new letter, and expects the sheet to offer "Claim". That asks for a way to sign in a second time against the same server. SignedIn currently does the login, password and SMS steps inside its setup method, which returns the server. I split those steps out into a static signIn(BankServer). The setup keeps its settings, calls signIn, and returns the server, so the existing tests are unaffected.

One edge case needs care. After the second sign-in, ShadowDialog.getLatestDialog() may still return the first sheet, which lists "Complaint". If the cache were not dropped, the tap would open the dictionary screen and no new dialog would appear. The helper's wait would then check the old sheet for "Claim", fail to find it, and the test would fail. That is the failure I want. Waiting for the new text, not just for any dialog, is what makes the test able to tell the two cases apart. Adding "Claim" on the server before signing in also means a stale cache would be visibly out of date, not just coincidentally correct.

So the test pins down two things. The first pick in a new session comes from the bank in a sheet, not from the dictionary screen. And that sheet reflects the bank's current list. The existing cached-screen test still shows that within one session the cache works as before.